The parameter window settings pane stores and reads the window position as bare integers (0 for popup, 1 for top, 2 for bottom). Only a comment explains what each number means. This is easy to misread and can drift from what ReportParameterAttr defines. The pane should refer to the position values by their meaning, so the load and save paths clearly agree with the attribute class and with each other.

Right now the populate code compares reportParameterAttr.getWindowPosition() against the literals 0, 1 and 2 to choose the popup, top or bottom radio button. The update code writes the same literals back through setWindowPosition, depending on which button is selected. The mapping is recorded only in a Chinese comment. Nothing ties it to ReportParameterAttr, so if the attribute's encoding ever changes, this pane silently selects the wrong button or stores the wrong value. The same kind of magic number appears elsewhere: parameter types 10/11 in ReportletParameterDialog, and group "other" codes in SpecifiedGroupAttrDialog. I'm cleaning these up together.

The fix is to use named position constants on ReportParameterAttr (POPUP, TOP, BOTTOM) in both branches. The attribute class owns the encoding, so it is the natural place for the names. I'm not adding an enum, because the attribute keeps an int getter and setter and the saved format probably depends on those ints. The constants must hold exactly 0, 1 and 2, or existing saved reports would load differently. That needs a check in ReportParameterAttr. A value outside the three still leaves every radio button untouched, as it does today. A test should round-trip each radio choice through update and populate, and also assert that the stored integers match the old 0/1/2 values.